CutOutActivity has parameter and local names that say little or mislead. setIconTints takes iconTint1, iconTint2 and iconTint3 when each tint clearly belongs to the magic, eraser or zoom icon. setTabBackgrounds names its parameters after the magic, eraser and zoom buttons, yet callers pass the tabs in varying order, so a reader can think the wrong tab gets a drawable. displayIntro keeps a flag called shown_intro that really means the intro should be shown. The seek bar listener uses i and b. I want names that say what each value is, with no change in behaviour.

The methods in question are small helpers. setIconTints looks up a colour for each of three image views and applies it as a tint. setTabBackgrounds gives three RelativeLayouts a drawable each. displayIntro reads PrefsHelper.INTRO_KEY with a default of true and calls TutorialHelper.show when the value is true. The strokeBar listener's onProgressChanged is empty. All of it works. The only trouble is that the names make the code harder to read and, in one spot, invite a wrong reading.

setTabBackgrounds is the worst case. Its doc comment already says the parameter names do not fix roles, because callers pass the layouts in varying order and each layout just gets the drawable paired with it. When the names say magicButton, eraserButton and zoomButton but the first argument may not be the magic tab, the names are wrong for some callers, and a comment has to warn about it. I'll rename them by position: firstTab with firstDrawable, secondTab with secondDrawable, thirdTab with thirdDrawable. Once the names carry no role, the warning about names is no longer needed, and the comment can shrink to the one fact that still matters: order varies and each tab goes with its drawable. I'm not reordering the call sites to fit the role names. That would touch every caller to fix what is only a naming problem.

setIconTints goes the other way. Its image parameters already carry roles, magicImage, eraserImage and zoomImage, so the tints should match: magicTint, eraserTint and zoomTint in place of the numbered names. Before I trust those role names I still need to check that every caller passes the magic, eraser and zoom views in that order. If any caller mixes them, the same position-based naming used for the tabs would fit better. The setLabelSelection signature already follows the role style, so this keeps the three helpers consistent wherever the roles really hold.

shown_intro reads like "the intro has been shown", but the code shows the tutorial when the value is true and the default is true. That is the opposite sense, so I'll call it showIntro, which also fits Java camel case. In onProgressChanged I'll use progress and fromUser, the meanings of those SeekBar callback parameters. The body is empty, so nothing else changes. Other classes in the project are getting the same treatment, such as tintIcons in CutOutActivity1 and the adapter callbacks, so this file should match them.

Everything here is a parameter or a local, so no call site has to change, and the argument order stays exactly as it is. A test mainly needs to confirm nothing moved: the tabs still get the same drawables for each caller's argument order, the icons get the same tints, and the intro still shows when the preference is unset or true and stays hidden when it is false.